The notice list screen still calls the campus API over plain http: fetching school and class notices, and deleting a notice. The rest of the app is moving to https, so these calls should use https with the same host, port and paths.

In the notice list activity, the loading method picks one of two full http URLs depending on `type`. When `type` is "1" it uses the school notice list. Otherwise it uses the class notice list and also adds `cls_id`. Deleting a notice posts to `del_notice` through `ApiClient.request` with a `DeleteNoticeCallback`. Each URL is a hardcoded literal, so the scheme has to be changed at each call site. The same kind of edit is going into the notice edit screen, the homework screens and the school presenters.

I could move these URLs behind a shared base constant, or route them through `ApiClient.serverUrl` as one homework API does. But that would change how URLs are built here and is a bigger refactor. Changing only the scheme keeps the change small. I'm keeping port 8090 and every path as they are. Probably the server needs to accept TLS on that port, and the app's network config may need a look. A test should check that both `type` branches and the delete call pass URLs starting with https, and that `cls_id` is still added only for the class branch.